In the search-business screen, the local variable holding the list position to scroll to is named `selected`, which reads like a yes/no value next to the per-row selected flag. The name should say it is a row index, to keep the list-setup logic easy to read.

When the list is rebuilt, the code starts an int named `selected` at 0. It walks `bizModelList`, and for each row whose `getId()` equals `bizId` it stores that row's position in `selected` and sets the row's flag to true. The value then goes to `biz_listview.setSelection`. Because each row also carries a boolean flag set through `setFlag`, a variable called `selected` is easy to take for a boolean or for that flag. In fact it is the position of the last matching row, or 0 when `bizId` is empty or nothing matches.

Renaming it to `selectedIndex` makes its role plain. The variable is local to this block, so only its declaration, the assignment in the loop and the `setSelection` call need updating, and nothing outside the method is affected. The behaviour must not change: with several matches the last one still wins, and with no `bizId` or no match the position stays at 0. A test should check that the list is positioned on the matching row, and on row 0 when there is no match, exactly as before.